Two things in the game's screens show the wrong information. For a spell that is already researched, the magic screen shows a cast cost of half the research cost instead of the spell's actual casting cost. The capital screen gives the third capital the wrong avatar and name string. Both should show the correct values.

In the magic screen for states 35 and 36, the branch where the research cost isn't shown fills interfaceString[7] and [8] with magicResearchCost divided by 2. I read that as the cast cost. So the displayed numbers are derived from research cost, not from what casting actually charges. The right source is magicCastCost, indexed the same way (2*currentMagic+0 and +1). I'll read it directly rather than keep a derived formula, which can drift from the real costs. I still need to check that magicCastCost is filled for every spell index and that casting uses the same array, so the display matches what is charged.

In the capital screen, currentTown <= 2 sends town index 2 to avatar 48 and string 301+nameId. That branch should only take towns 0 and 1, so the bound becomes < 2. I'll check what the else-branch does for town 2.

Tests, driven through the game harness, should check two things: the cast-cost strings on a researched spell, and the avatar and name shown for each capital index around the boundary.